The highlight-guide shape classes in `j.a.a.d` have unclear names: `c_2` and `b_2`. Guide code in the lucky wheel screen, home, game and points mall screens is hard to read because of them. Callers should name the shape they want, oval or circle, so the spotlight shape of each guide step is obvious.

The spin button guide in `LuckyWheelActivity` imports `j.a.a.d.c_2` and passes a new `c_2()` as the shape argument to `builder.c(...)` with `HighlightGuide.instance.leftCallback`. Other screens pass `c_2()` and `b_2()` in the same slot. From how they are used, `c_2` is probably the oval light shape and `b_2` the circle one. The names give no hint of this, so anyone adding a guide step has to open the class to learn which shape they are getting.

I'm renaming `c_2` to `OvalLightShape` and `b_2` to `CircleLightShape` in `j.a.a.d`. The classes themselves don't change, so the rendered spotlight stays the same. Every caller must move in the same change or the build breaks. That covers this activity's import and call, plus `HomeFragment`, `GameFragment` and `PointsMallActivity`. I still need to search the project for any other uses, including reflection or keep rules that name these classes. No behaviour test is needed; a clean compile of all the guide screens is the check.